On the category screen, tapping the search box does nothing. Users expect tapping it to open brand search, the same way the other shortcuts on that screen open their screens. As it is, there is no way to search brands from this screen.

CateGoryFragment implements View.OnClickListener and registers itself on the shortcut views xhb, gys and pps. Its onClick switch sends each view id to an activity through startAct, for example R.id.zds goes to SpotHomeActivity and then finishes the host activity. The editText field is never given a listener, so a tap on it has no effect. The fix that matches this pattern is to register the fragment as editText's click listener and add a case for its id, R.id.editText2, that starts SearchBrandsActivity. I give that case its own break so the zds branch stays as it is. I do not finish the host activity, because the user should be able to press back from search and land on this screen again. That is different from the home-style shortcuts.

The field is an EditText, so the first tap may only focus it and bring up the keyboard, not fire onClick. The layout probably needs to make it non-focusable, and I should check that. I also need to confirm that the id of editText really is editText2. A test should check that tapping the box opens SearchBrandsActivity once and leaves the category screen on the back stack.